PropertyView reads its custom XML attributes by bare numeric position (0 through 7) instead of by name. If anyone adds, removes or renames an attribute in the PropertyView styleable, the positions shift silently. The view would then read the wrong values, such as a caption used as the title, with no compile error. The attribute lookups should stay correct however the styleable declaration changes. The same fragile pattern affects the other custom views.

Today PropertyView's constructor pulls each value from the TypedArray with literal indices. It uses getResourceId(4) for the icon, getInteger(5) for the icon style, getDrawable(0) for the big image, and getString(6) and getString(1) for the title and caption. It also uses getInt(2, -1) for the caption line limit, getColor(7, …) for the title color and getBoolean(3, true) for the action flag. Those numbers only work because they happen to match the alphabetical order the build assigns within R.styleable.PropertyView. Any change to the declare-styleable set reorders them with no warning. The fix is to use the generated R.styleable.PropertyView_* constants: propIcon, propIconStyle, propBigImage, propTitle, propCaption, propCaptionMaxLines, propTitleColor and propHasAction. The compiler then ties each read to the right attribute, and a rename fails the build instead of misbehaving.

Defaults stay exactly as they are: 0 for the icon and style, -1 meaning unset for max lines, mf_text_primary for the title color, and true for showing the action. So behavior should not change as long as the old numbers matched the generated ones. I need to check that each old index really maps to the constant I pick. The same swap has to happen in PreferenceItemView, ButtonContainerView, EmptyView, EmptyListView, InfoItemView, PinEntryEditText, MultiFlexToolbar and MoneyTextInput. In MultiFlexToolbar, the comment that names index 0 should lose the index reference. A useful test inflates PropertyView from XML with every attribute set and asserts that the title, caption, color, max lines and action visibility each land on the intended view.